Several parameter and local names in the UI helper class are misleading. The flag on showCancelableDialog is called isShowing, yet it decides whether the dialog can be cancelled, and its Javadoc repeats that wrong name. The dialog builder is named as if it were the dialog. The log tag parameter is written like a constant, and the button click index is an opaque `i`. Readers and IDE hints get the wrong idea about what the arguments mean. The names should describe what each value really is, and behaviour and the public call signatures should stay exactly as they are.

Today buildDialog creates an AlertDialog.Builder in a variable called dlg. It optionally adds positive and negative buttons whose listeners call onPositive or onNegative and then onDismiss. It returns the created dialog without showing it. showToastAndLog takes a parameter named TAG, uppercase like a static constant, and passes it to Logger.debug. showCancelableDialog takes a boolean named isShowing. When that flag is false, the method calls setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog it got from showConfirmDialog. The flag has nothing to do with visibility, so the name misleads. The Javadoc and inline comments, some in Chinese, repeat the same wrong name.

The fix is a pure rename. I'll call the flag cancelable, since that matches the Android setter it controls. I'll rename dlg to builder, TAG to tag, and the onClick int to which, the name Android's DialogInterface.OnClickListener documentation uses. I'll also update the Javadoc @param entry, the summary line and both comments so they say cancelable. The logic stays as it is: true still leaves the dialog's cancel behaviour untouched, and false still locks it. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. I am not adding a wrapper or overload, because nothing about the API shape is wrong.

The same cleanup runs through sibling helpers in the same sweep. In ExceptionHelper, containerName becomes className because it holds getClass().getName(). In DownloadUtils.extractValue, defaultValue2 becomes defaultValue, together with its Javadoc. Those are also local-only renames with identical behaviour. I'll also check that no code resolves parameters by name through reflection. If the project builds with -parameters and something relies on that, it would need updating, but that is probably not the case.

No new test is strictly needed because behaviour is unchanged, but existing tests should still pass. If I add one, it should check that showCancelableDialog with false produces a dialog that is not cancelable, and with true leaves the default. It should also check that the buildDialog positive and negative buttons each call their own callback before onDismiss.